On the raster ("click") wallpaper detail screen, tapping "use" only records the wallpaper in the user's history. Its pictures are never copied into the wallpaper's folder, and the config the raster service reads is never written, so the applied wallpaper has nothing to draw.

Today the use handler checks permissions, shows the loading dialog, creates fileParentPath, and then calls insertWallDiyData on an IO coroutine. That only writes the record. The work that caches each picture and saves the config lives in syncRasterWallpapers, which is an extension in another file. It already resumes with localPath, so its stored value matches what the cache check looks for. I'll have use call syncRasterWallpapers instead. Then I'll end the sync on Main with applyWallpaper rather than updateRasterViews. applyWallpaper already inserts the record and dismisses the dialog. It has to stop being private so the extension can reach it.

While I'm there, the compressed local copy is saved as "$downLoadMd5FileName.png". That is probably not the path returned as localPath, so I'll drop the suffix. I'll also collapse the download callback to a success flag. A failed download still throws out of the map, so nothing is saved and the wallpaper is not set. Whether the loading dialog is cleared in that case still needs a look.

A Robolectric test should open the screen from history with one local picture and orientation "h", then tap llUse. It should assert that the config file exists, that it has orientation "h" and exactly one picture, and that the picture sits under fileParentPath and is not empty.